Splitting a quadtree node does not produce the right four quadrants. Points added to a node end up in the wrong child, or the split fails outright, so anything built on the quadtree gets wrong answers. After a split, each child should cover exactly its own quarter of the parent, with y growing upwards.

The constructor of QuadNode computes the side as upperLeftCorner.getX() minus lowerRightCorner.getX(). With the upper-left corner having the smaller x, that value is negative. The constructor also never sets lowerLeftCorner or upperRightCorner, yet splitNode reads lowerLeftCorner.getY() when it builds children[2]. So that corner is probably null unless something else fills it in. The lower-right corner of children[2] is also placed at lowerRightCorner.getX() plus side/2, which is outside the parent once the side is positive.

I plan to derive the two missing corners in the constructor from ulc and lrc, and to compute the side as lower-right x minus upper-left x so that it is positive. With that sign fixed, the bottom-left child's right edge becomes lowerRightCorner.getX() minus side/2. The other children already use the positive-side convention, so they can stay as they are. The code that hands points to the children still needs a look. A test should build a node from (0,100) to (100,0), place one point in each quadrant, split the node, and check that child i holds exactly point i.